The screen ad controller no longer builds against the reworked internal services. Auto show on app return, the post-close show block, analytics events, config lookups and the mediation controller it reads cached ads from have all moved or been renamed. The interstitial and rewarded classes it checks for now carry new names. The controller should keep its current behaviour on top of those services and stay internal to the SDK. Callers also need a way to start a manual load and receive that load's result through a LoadAdCallback, and to read the callback currently attached to the request.

The controller is still written against the old service layout. Turning auto show on or off goes through AppServices.screenAds, and so does the ten-second block after onAdClosed. The app-return work now sits in AppServices.appReturnHandler, which provides changeScreenAdsToShow and a volatile showBlockedUntil. Its onAppReturned refuses to show while showBlockedUntil is still in the future or ScreenAdController.activeAd is set. Both call sites move to that object. The semantics stay the same: register or unregister on the isAutoShow change, and set the block to now plus 10000 ms on close.

Most of the remaining breakage is renames I follow rather than redesign. Events now use params.key(...).value(...) instead of putString and putInt, and setContent(impression) and setFormat(format) instead of bindContent and bindFormat. The keys "show_mode" and "error_code", the A and M values and the event ids 7, 8 and 9 must stay exactly as they are, because analytics depends on them. Config checks move from findParameter to getParameter. I keep each comparison as it is: "!= false" for screenad_check_app_pause and screenad_check_connection, so a missing config keeps those checks on, and "== true" for screenad_break_impr_samef. The display timeout reads screenad_break_dfs from impression.adMain.params, with the default of 4000 unchanged. The mediation failure hook is now called onAdShowFailed. The body that frees the active slot before releaseAd has to move with the rename, or the override no longer overrides anything and the class does not build.

findBestScreenAd needs the most care. bidding.entries becomes bidding.units, waterfall.nextEntry becomes findCachedUnit, and the price I compare becomes entry.request.floor in place of entry.data.price. I keep the ordering rules the comments describe. Bid ads and skipped entries are excluded. Among the rest, the later entry wins on equal value because of the "!(bestPrice > x)" test, and -10.0 is the starting value. The waterfall pick replaces the bidding pick only when it is strictly greater. The controller lookup for the show wait becomes adapter!!.controllers[format.value]. A missing entry should still mean no wait, so the null check stays.

The type switch that chooses AdType for load listeners has to name InterstitialAdUnit and RewardedAdUnit. Other formats still fall through to null and skip the listeners. isReadyToShow relies on syncLoadDelay, so I define it here as getLoadDelay(), probably because the base class no longer exposes it under that name. That needs a look before I rely on it.

For manual loading I add a load(context, callback) that stores the callback on contentRequest.loadCallback and calls startLoad with 0. I also add a read-only loadCallback that reads the same field. Passing a null callback clears any earlier one. That seems right, but whoever reads loadCallback has to expect null. The class also becomes internal, in line with AppReturnHandler and AppServices, since outside code should reach it only through the public ad unit types. Other modules that reference ScreenAdController need checking.

Tests should pin down several things. Toggling auto show adds or removes the controller in appReturnHandler. onAdClosed pushes showBlockedUntil about ten seconds ahead and clears activeAd. onAdShowFailed frees the slot. Event 7 and event 8 carry show_mode, and event 8 also carries error_code. findBestScreenAd keeps bidding when prices are equal and takes the waterfall unit when it is strictly greater. load stores the given callback and starts a load.